The shared player, AudioPlayer2, has a name that says nothing about its job. Call sites use it to pause and resume music or voice around recording and to stop playback before an operation. It should be renamed so readers of the feed detail screen, input panel and restriction check can see that purpose.

Today the class AudioPlayer2 is called from several places. FeedDetailActivity calls stop(this) when it hides the recorder. RestrictionChecker calls stop for key 5 before it allows the operation. InputPanelFragment uses setRecording, hasMusicSession, pauseMusic, resumeMusic, hasVoiceSession, resumeVoice, isVoicePlaying and stopVoice around the record button. The "2" suffix hides that the class mainly pauses and restores other audio while the user records. I'm renaming it to RecordingAudioPauser rather than adding a wrapper next to the old class, because a wrapper would leave two names for one singleton.

This is a pure rename. Every method call keeps its arguments and order, so behaviour should not change. The class file itself and any other callers also have to be renamed, and I still need to check for reflective or string references to the old name. There is no new logic to test. A build that compiles everywhere, plus the existing record-and-resume flow still pausing and restoring music, is enough to confirm it.